In the seller order screen, the code that chooses between the reward wording ("发放薪酬") and the cash-back wording ("返现") uses the throwaway names `s` and `mTitle`. The `m` prefix suggests a field, but `mTitle` is only a local. The handler that opens the requirement or execution screen keeps its message bundle in a variable called `Xdata`. These names make the payout and navigation paths harder to read and review. I want them to say what they hold, with no change at all to behaviour, messages, request parameters or the extras passed to other screens.

The code I'm looking at chooses wording in two places, and both do it the same way. The result handler that parses `sRet` reads `orders.get(selectedPosition).proPushStyle` into `s`. It then sets `mTitle` to "发放薪酬" when `s.equals("0")` and to "返现" otherwise. It uses `mTitle` to build the success text (appending "成功！" when `Code` is 1) and the failure text (appending "失败！" in the catch block). `rebateOrder(boolean openDialog)` repeats the same selection. It uses the result for the confirmation message sent to `DialogActivity` and for the loading text "正在…中..". Separately, in the message handler, the `codeProduct` case reads `msg.getData()` into `Xdata` and copies its entries into extras for `ExtendDoActivity` or `ExtendReqActivity`, depending on `msg.arg1`.

Nothing here is broken. The need is readability. `s` carries no meaning. `mTitle` looks like a member field under the usual prefix convention, even though it is a method local, and it is not really a title: it is the label for the payout action. `Xdata` is capitalized like a type and says nothing about its contents. I'll rename these to `pushStyle`, `payoutLabel` and `productData`. The rename stays inside each method, so no other file or caller has to change.

The code does suggest a bigger step. The `proPushStyle` check to label mapping is duplicated, which invites pulling it into a shared helper. I'm leaving that alone for now and keeping this a pure rename. A helper would change the method structure. The catch in the result handler also relies on the label having been computed before the try block, and a rename can't disturb that ordering. A mechanical rename is easy to verify line by line. Any consolidation can follow separately once reviewers are comfortable with the names.

The edge cases are about preserving behaviour exactly. The comparison stays `pushStyle.equals("0")`, so a null `proPushStyle` behaves the same as before. In the result handler that lookup sits outside the try. In `rebateOrder` it sits inside the outer try. The concatenations must keep the same literal pieces, so the toast, dialog and loading strings are byte-for-byte identical. In the `codeProduct` branch, every extra key ("orderId", "proId", "proTitle", "proDesc", "proUrl", "proImgUrl", "tgyq", "tgyqs", "status", "isSeller") keeps its name and source key. Only the bundle variable is renamed. I also need to check that no other `s`, `mTitle` or `Xdata` in the same scopes gets caught by a careless replace. I don't want to touch the `info` variable, the `code` handling, or the `sUrl`/`sData` construction in `rebateOrder`.

Nothing outside this class references these locals, since they are method-scoped. The existing comments explaining the `proPushStyle` rule and the requirement-style branching still apply and can stay as written.

A test should pin the observable outputs. With `proPushStyle` "0", the confirmation message should be "确定要发放薪酬？" and the loading text "正在发放薪酬中..". A success response with `Code` 1 should toast "发放薪酬成功！", and unparseable input should toast "发放薪酬失败！". With any other value, the same four strings should use "返现". For the `codeProduct` message, a test can build a Bundle and check the started intent for each `arg1` case. With `arg1` 2, it should target `ExtendDoActivity` with all the listed extras, including "status" set from `arg2`. With any other `arg1`, it should target `ExtendReqActivity` with its smaller set. Both should have "isSeller" set to "1".